The like-tracking code in the friend circle adapter is hard to read. The map that holds, for each post, the list of people who liked it has a name that suggests it is only a numbered copy of the like-state map. In the view-binding code, the local variable holding that list is called "builder", as though it were a string builder. Anyone maintaining the like display has to stop and work out what each of these holds. Both should have names that say they hold the names of the people who liked a post. Behaviour must not change.

The adapter keeps two per-post maps keyed by FriendCircleBean. zanMap stores the current like state as a string, and in getView "0" means the current user has liked the post. zanMap1 stores the list of people who liked the post. It is filled in the constructor loop next to zanMap and commentMap, and the comment there already calls it the list of likers. In getView, that list is pulled into a local called builder. The code adds userName at the front if it is missing, or removes it, depending on zanMap. It then strips the brackets from the list's toString output and puts the result in mTxt_zan_name. Neither name tells the reader this is a list of names, and "builder" implies a StringBuilder that is not there.

I am renaming the field to zanNameMap and the local to zanNames. These stay consistent with the existing zan prefix and say what they hold. I thought about a larger cleanup, such as joining the names properly instead of using string replace on toString, or folding the like state and the names into one structure. That would change behaviour or risk regressions, so I am keeping this to renaming only. Because the field is private, every use is inside this class: the declaration, the initialisation, the constructor put, and the getView lookup. Nothing outside the class needs to change. I should still search the file for any remaining use of zanMap1 that I have missed.

Since the logic is untouched, the main check is that it compiles and the like UI behaves as before. Liking a post should put the user's name first and show "取消". Unliking should drop the name and show "赞". A post with no likers should show empty text. Existing rendering tests, if there are any, should pass unchanged.